Image loading across the app goes through an in-house ImageLoader wrapper instead of Picasso, which the code already depends on for Callback and MemoryPolicy. Every screen and adapter, including the story list, should load images with Picasso directly so there is a single loading path.

In the story list adapter, each row's background is loaded from a local File built from the item's image link. A null link becomes an empty path. The current chain is ImageLoader.with(context).load(file).transform().cache().into(ivBackground, Callback), with both callback methods empty. It is unclear what the wrapper's argument-less transform() and cache() steps do. Picasso's RequestCreator has no counterpart for either, so I drop them and go straight to into() with the same Callback. That Callback type is already the one the wrapper took. An empty path should still fail quietly through the no-op onError.

Every other caller of ImageLoader has to switch in the same pass so the wrapper is no longer referenced anywhere. The odd calls need care: ViewStoryPhotoActivity's transition(drawable) becomes load(resId), and ViewStoryActivity's centerCrop() needs fit() first, since Picasso wants a target size for that. Whether the ImageLoader class itself can be deleted still needs a look. A test should check that binding a row with a null link does not crash, and that a valid file path shows the image.